On the production list screen, the divider between rows gets thicker or doubles each time the list reloads. This happens whenever the data is fetched again, including after a manual production request. The list should always show one thin divider between items, however many times it refreshes, so the screen stays clean and consistent.

In the response callback of ProductionListActivity there are three places that rebuild the list. Each builds a new DividerItemDecoration with the custom_divider2 drawable and passes it to productionRecyclerView.addItemDecoration. RecyclerView keeps every decoration added to it, so each response stacks one more divider on the same view. After a few refreshes the offsets and drawings pile up into thick gaps. The fix is to add a decoration only when the RecyclerView has none yet, checking getItemDecorationCount() == 0. I could instead move the decoration setup into onCreate, or remove the old one before adding, but each of the three branches builds the same divider. A guard at each call keeps the change small and leaves the surrounding adapter logic alone.

One edge case: the check counts all decorations, not just dividers. If something else ever adds a decoration to productionRecyclerView first, this divider would be skipped. That probably needs a look elsewhere in the file. The decoration object is still created on every response and then discarded, which costs little. A test should trigger several reloads through each response branch, including manualProduction, and confirm getItemDecorationCount() stays at 1.